Two Robolectric tests, PersonalButtonsTest and SlideshowTest, each copy the same long sequence: open the personal-buttons editor from the main menu, start Button 1 as a special button, and pick a type from the spinner. The duplication is brittle. Any future change to that flow has to be made in several places. The test runner should offer this as a single reusable step.

Right now each test calls r.toMainMenu(), takes the returned activity and fires startActivityForResult with a MainActivity intent carrying EXTRA_MAINACTIVITY_MODE 1 and request code 12, the same thing AdminActivity's "personal buttons" sends. It then writes PREF_CONSTRUCT_MODE 2 through SagedPerf and settles. After that it taps "Button 1", "Create a button" and rbspecialbutton, and walks the spspecialbuttontypes Spinner to select the item whose string matches the wanted type. The only difference between the two copies is the type string, "Web site" versus "Slideshow".

I'll move this into AppRunner as a method that takes the type name and launches from current(), so callers still go to the main menu first. Passing the label keeps the method general. If no item matches, nothing gets selected. That is no worse than today, and the next step in the test would fail. Once the block is gone, the tests no longer need their Intent and Spinner imports. The existing tests already pin down the behaviour, since both must keep passing after the swap.